The acknowledgements screen and its licence cards are styled through helpers with unclear names, such as t.o1_2.n, t.o1_2.h, t.o1_2.f, FontWeight.I, typography.i and .l, and colors.l(). Nobody reading the code can tell what layout, font weight, text style or background colour a card or the screen gets. I want the screen to keep its look: full-width cards, a bold title, smaller copyright and licence lines, the theme background and a screen that fills the available space. The styling should be stated plainly so it can be reviewed and changed with confidence.

Today showAcknowledgement builds each Card with Modifier.padding(8.dp) wrapped in t.o1_2.h and then t.o1_2.n. It styles the title with FontWeight.I and MaterialTheme.typography.i, and both the copyright and licence lines with typography.l. Divider takes its background from MaterialTheme.colors.l() and passes its modifier through t.o1_2.f before adding the 125.dp bottom padding. None of these names say what they do, so the intent can only be guessed. Judging from how a list card and a full-screen Scaffold are normally laid out, they are probably width filling, height wrapping and size filling. The text styles are probably bold, body1 and caption, and the colour is probably background. I will confirm that reading against the running screen rather than trust it.

I plan to express all of this with the standard Compose APIs. The card modifier becomes padding(8.dp), then fillMaxWidth(), then wrapContentHeight(). The Scaffold modifier becomes modifier.fillMaxSize() followed by the bottom padding. The title uses FontWeight.Bold and body1, the two detail lines use caption, and the Scaffold background uses colors.background. This means three new layout imports. I am not wrapping the standard calls in fresh helpers, because another layer would bring back the same opacity. Modifier order matters here: padding has to come before fillMaxWidth, as it does now, so the 8.dp inset stays outside the card's width.

Divider keeps its name and signature, since the navigation graph calls Divider(contentModifier) for the acknowledgements route. LicenseSingletons still supplies the top bar and content. Once nothing else uses the t.o1_2 helpers, they should probably be removed, and that needs a check across the project. A screenshot or UI test should fix the card's full width and 8.dp inset, the bold body1 title, the caption detail lines, the background colour, and the 125.dp bottom padding on the screen.